In the settings screen, picking the recommend nav entry leaves that button highlighted forever. Switching to another section afterwards shows two buttons highlighted at once. The nav should always highlight only the section currently on screen, so users can tell where they are.

setContent(index) paints mineBtn, channelBtn and addTimeBtn back to the normal colour "#2AA9E0". It then switches on index to highlight the chosen button and set titleTv. recommendBtn is left out of that reset, as the doc comment admits. Once index 4 is chosen, its highlight survives every later call. The cause is simply that the reset is incomplete.

The fix is to reset recommendBtn alongside the other three and to update the doc comment to say every nav button is reset. I could have restructured this into a list of buttons and a loop. With four buttons, one more explicit line matches the existing style and keeps the change small. I also need to check that the when branch for index 4 still sets the highlight after the reset, which it should, since highlighting happens after. A test should pick index 4, then another index, and assert that recommendBtn is back to the normal colour.